The rate-dialog and share listeners are hard to read. They copy every field into a local variable and call Objects.requireNonNull on references that are assigned at construction. I want these callbacks cleaned up so they read plainly, with no change in what they do for users.

In DoNotShowCheckListener.onCheckedChanged the code copies this.activity into a local mainActivity and passes it to Objects.requireNonNull. When the box is checked, it then calls Helpers.savePreference with the rate_us_do_not_show key and "1", and dismisses rateDialog. The local and the null check add nothing here. If activity were null, the next dereference would throw NullPointerException anyway when the box is checked. So I'll use the activity field directly, drop requireNonNull, and remove the java.util.Objects import, which becomes unused.

The same pattern appears in the sibling listeners, such as MarketRateListener, RateLaterListener, RateLaterClickListener, ShareQuoteListener, ShareAppMenuListener and FavoriteToggleListener. They get the same treatment so the style stays consistent. Behaviour must stay identical: the preference is saved only when isChecked is true, and the dialog is dismissed only on that path. A test should check that unchecking saves nothing and leaves the dialog open.